The region list command always shows eight region names per page, and server owners have no way to change that. They want the page size to come from the plugin config, under a ListRows option, so long region lists can be paged to suit their chat window.

Right now onRegionListPageCommand sorts the names from regionManager.getAllRegionName() and splits them with Lists.partition(regions, 8). Sorting first keeps each page holding the same names between calls. Any page outside 1..partition.size() sends nothing, and with no regions every page number is rejected. The fixed 8 is the only thing stopping the page size from being configurable. The config object is already in reach through cache.getConfig(), so I read getListRows() from it and keep the sort, the partition and the bounds check as they are. The comment needs to say the page size is ListRows; the 17-regions example only holds for 8. The Config class probably needs a ListRows field with a default of 8 and reading from the file, and I need to check that.

ListRows at 0 or below would make Lists.partition throw, so how the config loads that value still needs a look. The region list integration test should set ListRows to 3 with four regions. Page 1 should then be a header plus r1 to r3. Page 2 should be a header plus r4. Pages 3 and 0 should come back empty.